When a logged-in user's session is resolved, or the cached user model is empty, the repository reads the current user from a shared network-state value. That value can be stale or not refreshed, for example after an account switch. Both paths should fetch the current user fresh from the server so the resolved user is correct.

In two places the repository awaits environment.networkState.currentUser. The first is the logged-in branch of the badge/status resolution, which pings to resolve the session and then returns 0. The second is the last-resort fallback in the user lookup, reached after the cached user model turns out to be empty. A shared currentUser value on networkState is probably a single memoized result. After a user switch it can hand back the previous account, or a result that has already completed, without hitting the server. The comment says the ping should resolve the session, so it needs a real request. Calling environment.restClient.getCurrentUser() and awaiting it gives a new request on each call.

I keep the surrounding logic as it is. hasAccount() still decides the branch, the logged-in path still returns 0, and the earlier cache steps in the lookup stay ahead of the network fallback. Other callers of networkState.currentUser probably need checking for the same issue, and that value may no longer be needed. A test should switch accounts and confirm that getCurrentUser is called again and returns the new user. A second test should check that an empty cached model reaches the REST call.